On the main screen, tapping "升级到2.0.0" in the update dialog asks for storage permission, but granting it does nothing: the download never starts. Separately, type 45/46 pushes never refresh the roster. Both should work, so users can update and see current rosters.

MainActivity2 does not override onRequestPermissionsResult. The update dialog's CheckAppUpdate asks for storage permission, but it never hears the answer, so it never goes on to download or to explain how to grant the permission by hand. Tools will keep the last check it created and offer a static hook that, given the request code, calls getPermissionBack on that check. I will override onRequestPermissionsResult here, call super, and pass the request code to the hook. LoginActivity needs the same override, since the dialog can open there too. The hook filters on the library's update request code, so other permission answers pass through untouched.

The push throttle for types 45 and 46 compares startTimePushCheckShowAll plus 5 * 1000 with 1 instead of cur_time. That is probably never true, so getDataAllRoster never runs on these pushes. Comparing with cur_time gives the intended five-second throttle. Tests should pin down two things: granting permission leads to a verified download and the installer intent, and a 45 push fetches the roster while a repeat within the window does not.